The coin scanner's flash button works backwards. Tapping it while the flash is off keeps the torch off, and tapping it while the flash is on turns the torch on. The icon state and the real light never match.

This screen also still relies on the old activity base and old helper modules, which the rest of the app has moved away from. So it no longer fits with the migrated screens.

The scanner should toggle the torch correctly and run on the same base and utilities as the other screens. It should also be possible to reuse the two-sided capture flow but send the captured images to a different result screen. Other screens need a simple way to open the scanner.

In the flash click handler, the branch taken when `flashOn` is true calls `enableTorch(true)` and then sets the flag to false. The other branch calls `enableTorch(false)` and sets it to true. The flag flips correctly, but the torch command is the opposite of what the new flag means. The fix is to swap the two booleans so that leaving the "on" state turns the torch off and leaving the "off" state turns it on. The `flashOn = needsReverse` assignment stays as it is.

The other half of the work is moving this screen onto the shared infrastructure the rest of the app now uses. Other activities already extend `HiltActivityBase`, which takes an integer argument (`ChatAIActivity` passes 0, `NoteDetailActivity` passes 9). I'll make `ScanCoinActivity` extend it and pass 21 as a default constructor parameter. What that number selects inside the base is unclear to me, so it needs a look before I rely on it.

Several helpers move with the migration:
- `getOutputDirectory` becomes `StorageUtils.getPicturesDirectory`.
- `getCropDirectory` and `createFile` now come from `StorageUtils`.
- `cropBitmap` becomes `ImageUtils.cropImage`.
- `CropContract` becomes `ImageCropContract`, which `ChatAIActivity` already uses.
- `showMessage` goes away, so I'll call `Toast.makeText` directly with `R.string.general_failure_message`.

I also have to follow renamed members elsewhere. The billing flow the banner observes is now `purchasedFlow`, and the one-time tip preference is now `PrefManager.isShowTipFirst`. The logic around both stays the same. The banner still loads only when the emitted value is false and `a1_show_ad_scan` is on. The tip still shows only when `billingManager.isReady()`, and the flag is cleared only in that case.

The Glide `RequestListener` overrides need their parameter nullability updated, probably because of the Glide version now on the classpath. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null, and the target stays nullable. If these don't match exactly, the overrides won't compile.

For reuse, a subclass should be able to capture obverse then reverse and land somewhere other than `DetectResultActivity`. I could copy the whole activity, but that duplicates the camera, crop and compress pipeline. Instead I'll make the class `open`, add a protected open property for the target screen class (defaulting to `DetectResultActivity`), and make `showImageInView` protected open. The intent in `showImageInView` then uses that property. The extras `obverse_image_path` and `reverse_image_path` stay the same, so any alternative target has to read those keys. I'll also add a companion factory that builds the intent for the base class, so callers stop constructing it by hand.

One edge case: `showImageInView` takes an `activity: ScanCoinActivity` parameter. Subclasses still satisfy that, so nothing there breaks. A subclass with its own no-arg constructor can either rely on the default variant or pass a different one.

Tests should pin down the following:
- Starting from off, one tap enables the torch and a second tap disables it.
- After the second capture with both URIs set, the launched intent targets the overridable screen and carries both URIs under the existing keys.
- A subclass that overrides the target gets its own screen.
- If either URI is null, the general failure message appears as a toast.
- The scan tip shows once, only when billing is ready, and the flag stays set for a retry otherwise.